The MetaManager getters that resolve the channel ID, channel key, and the jrtt app ID and app name use local variables prefixed "sever". That reads like a misspelling of "server", but the values are read from the meta content, not from any server, so the names mislead anyone tracing where a setting comes from. Please rename these locals so each name says where its value comes from. Behaviour must not change: meta values still take priority, and the local fallback still applies when the meta value is empty. This is part of a wider cleanup of confusing names across the SDK.

Each of the four getters works the same way. It first takes a value from the local content; for the channel ID and channel key that uses STR_LOCAL_CHANNEL_ID and STR_LOCAL_CHANNEL_KEY. Then, if metaContent is non-empty, it reads the matching key from metaContent with JsonUtils.getStringValue into a local named severChannelId, severChannelKey, severJrttAppId or severJrttAppName. If that string is empty, it falls back to the earlier value. It then assigns the result back and returns it. The two jrtt getters also require getSdkType() to be non-empty and equal to "jrtt" before they look at metaContent.

The only problem is naming. "sever" is a real word but the wrong one here, and the nearest reading, "server", suggests a network-sourced value. The value actually comes from metaContent, so I'm renaming the locals to metaChannelId, metaChannelKey, metaJrttAppId and metaJrttAppName. That matches the parameter they are read from. I considered folding the fallback into a shared helper or a ternary, since all four blocks are identical. I'm holding back because this pass is meant to be a pure rename. Restructuring the logic would widen review for no behavioural gain and could blur the order of the empty checks.

The edge cases stay exactly as they are. An empty or missing meta value still yields the local value. A null metaContent still skips the block. In the jrtt getters, an sdk type other than "jrtt" still ignores the meta value. The variables are method-local, so no callers or other files depend on these names. The same cleanup is happening elsewhere, for example getHisToryAccount becoming getHistoryList, setTokenInVail becoming setTokenInvalid, and loginAction becoming logAction. Those renames touch method signatures and need every call site updated, but this file needs nothing beyond its own bodies.

A test should pin down the precedence in each getter. A non-empty meta value wins over the local one, an empty meta value falls back to the local one, and empty metaContent returns the local one. For the jrtt getters, the meta value should apply only when the sdk type is "jrtt". Those tests should pass identically before and after the rename.